In the debt search dialog, opening a credit sale for correction sends whatever is currently typed in the client code field as the client's ID. If that field has been edited after the client was looked up, the correction form gets the wrong or an invalid cédula. The correction form should always receive the cédula of the client that was actually found and loaded.

Right now the method that opens FormVentaCreditoParaCorregir reads txtCodCliente.getText().trim() at the moment the correction is launched and passes it to ventaCre. The lookup path calls DAOCliente.buscarClienteReducido, writes the found client's cédula into txtCodCliente and then runs buscar(). So the debts on screen belong to the looked-up client, but the text field stays editable. Anything typed afterwards reaches ventaCre even though the listed debts don't match it. The cause is that the text field is being used as the source of truth for which client was loaded.

I'll keep the cédula in a private field on the dialog, set in the same branch that fills txtCodCliente and txtCliNombre. ventaCre then uses that field instead of the text box. It starts as an empty string, so if no client was ever found the behaviour is close to launching with an empty field. Whether the else branch should reset it still needs a look. A test should look up a client, change the text field, launch the correction, and check that ventaCre gets the original cédula.